Recordings made by the recorder do not show up in the player tab's list whenever their file names contain capital letters. Their database rows are stored under the lower-cased file name. The player list should find every saved recording, whatever the case of its name.

In TestPlayerFragment, a background coroutine walks the recordings. It strips the ".aac" suffix from each name, trims it, and looks the name up with findAudioByRPath. The recorder's rows in amplitudetable2 hold the file name lower-cased, so a lookup for "Meeting b.m4a" finds nothing and the recording is dropped from the matched list. I lower-case the searched name with the default locale right at the lookup. I leave searchedname unchanged, since it still feeds logging and may feed other checks. Storing names in mixed case instead would mean changing the recorder and existing rows.

The loop also reads recordingItems more than once. The observer can replace that list on the main thread mid-pass, so I take one local snapshot before the loop and both checks use the same rows.

A Robolectric test should record mixed-case files such as "Meeting b.m4a" and "Lecture a.m4a", host the fragment, wait, and assert the adapter shows them.